Replicant clients start before anyone has logged in, so they connect without the operator's identity. They should log in as the operator instead. In headless mode that is the user given with --login and password. With the GUI it is whoever logs in to the main window.

At startup Main calls gs.startReplicants() right after showing the splash. That is before the 5-second splash wait, before FontChooserDialog.initFonts(), and before any login has happened. So gs.access is not yet set to the operator's credentials when the replicant client connects. In headless mode argLogin and argPassword are parsed but never used to log in before replication starts. In GUI mode the login takes place inside the main frame, which is built asynchronously.

I am moving startReplicants to the end of startup. In headless mode, if both argLogin and argPassword are present, I set gs.access from IAuth.login first. Otherwise I leave access as it is, which I still need to check. In GUI mode I add GlobalState.awaitMainFrame(). It blocks on mainFrameCreareWorker.get() and logs InterruptedException or ExecutionException to ErrorLogDialog instead of aborting. Its comment says the worker also covers the operator's login, and I need to confirm that. I need to confirm the wait can't deadlock the EDT. It also seems to run on the startup thread, not the EDT. A test should check that replicants start only after access is set in both modes.